The product category screen's view-switching helpers carry names that say the opposite of what they do. `showProgress` shows the "category not available" layout, `hideProgress` shows the content, `onDismiss` shows the loading indicator, `showEmptyState` builds the category fragment, and `hideEmptyState` loads the catalog. `onDismiss` is also reused elsewhere for unrelated jobs, such as refreshing the payment history toolbar and dismissing the password-change progress. This makes the loading, error and content flow hard to follow and easy to break. Behaviour should stay exactly as it is, but each method's name should match what it does.

Right now the category load calls `hideEmptyState()`, which really fetches the catalog from `dataCache` and maps it through `ProductCategoryMapFunc`. `ProductCategoryRetryAction` runs on subscribe and calls `onDismiss()`, which switches the `viewAnimator` to `progressIndicator`. On error, `onLoadError` calls `showProgress()`, which shows `categoryNotAvailableLayout`. On success it calls `hideProgress()`, which shows `contentView`, and then, only when `shouldInitialize` is set, `replaceFragments(showEmptyState())`, which picks the shippable list or another fragment type depending on the category. None of these names describe what the method does, so a reader would expect the wrong behaviour at each step.

I'll rename by intent and leave every body alone. `onDismiss` becomes `showLoading`, `showProgress` becomes `showCategoryNotAvailable`, `hideProgress` becomes `showContent`, `showEmptyState` becomes `createCategoryFragment`, and `hideEmptyState` becomes `loadCategory`. The `showLoading` name also fits the moment it runs, which is subscription time and not a dismissal. The simpler path would be to add comments and keep the names, but the names themselves are what mislead. Since `onDismiss` appears with different meanings across several activities, each one gets its own name.

The renames reach other files. `ProductCategoryRetryAction` must call `showLoading()`, and its Javadoc should describe showing the loading indicator. In `PaymentHistoryActivity`, `onDismiss` refreshes the options menu and toolbar for the current fragment, so it becomes `updateToolbar`. `BackStackChangedListener` and the restore path then call that name. `UserProfileActivity`'s `onDismiss()` returns the unsubscribe action for the password change, so it becomes `dismissChangePasswordProgress`. Any remaining callers of the old names probably still need a search. Tests should check that subscribing shows the progress indicator, that an error shows the not-available layout, and that success shows the content and adds fragments only on a fresh start, never after recreation.